The doctor-go network interfaces, including the registration service (sign-up, code and coupon checks, banner ad, communications, sales), are declared against the in-house app.core annotations and return CancellableJob. The chat and videocall endpoints elsewhere in the app are declared with the standard Retrofit annotations instead. Because the two styles differ, these services can't share the same client setup, call handling or tests as the rest of the app. The registration service should use the same HTTP contract as the others, with every request's path, query parameters, headers and body unchanged.

Today the registration interface imports Body, GET, Headers, POST, Path, Query, QueryParam and CancellableJob from app.core, and every method returns CancellableJob of some response type. Only HtmlAd still legitimately comes from app.core, because it is a model and not part of the HTTP contract. AllaVikService and VideocallService are in the same state, and the new chat endpoints are already written directly against retrofit2.http. My plan is to switch the remaining interfaces to the Retrofit annotations and make each method return retrofit2.Call with the same type argument, so the response types stay exactly as they are.

The only annotation that has no direct Retrofit equivalent is QueryParam, which checkCode and getCoupon use for the "filters[eq:code]" key. Retrofit's Query does the same job, and with a null value it drops the parameter entirely, which suits the nullable code and couponCode arguments. The bracketed key will be URL-encoded by default. VideocallService probably already sends keys in the same filters[...] form through Query, so I expect the server accepts them, but I want a check on the request to confirm it.

One edge case needs attention before I trust the swap. getCoupon documents that company is nullable, and that value fills a Path segment. Retrofit rejects a null path value at call time instead of omitting it, so the callers of getCoupon need a look to make sure they never pass null. The same concern applies to the nullable apiKey query value, but that one is only omitted, not rejected. The Unit? return type on signUp, communications, sales, eligibility and installation also depends on how the configured converter handles empty bodies, and that needs checking.

Outside this file, everything that consumed CancellableJob from these services has to move to Call's enqueue or execute, including cancellation. The code that builds the service instances must create them from a Retrofit instance. I will also drop any now-unused app.core HTTP types. A test against a mock server should pin down several things: the exact URL and query string for checkCode and getCoupon, including omission when the code is null; the path substitution of apikey and company; the Content-Type header on the JSON POSTs; and the parsing of HtmlAd as a bare body rather than one wrapped in ApiResponse.